In the VIP card adapter, the private helper that turns the not-to-be-sorted card group into list entries is called `fillData1`. That name says nothing about its purpose, so readers have to open its body to learn it. Give it a name that describes the popular-card group it builds.

Right now, when `notSortList` is non-null and non-empty, the constructor path passes it to `fillData1`. The result goes into `mNotNeedSortList` and is appended to `mTotalList`. The comment there explains that every bean in this group shares one section label, so they sit under a single header and keep their input order. The helper returns null for a null or empty list. Its Javadoc only says "填充数据" (fill data), and the trailing "1" hints there is a sibling fill method without explaining how the two differ. That is what makes the code hard to follow.

I'll rename the method to `fillPopularCardData`, a name that describes the group it handles, and update the single call site. The generic signature, the null/empty early return and the body stay as they are, so behavior does not change. The method is private, so nothing outside this class can depend on the name, and no other file needs updating. A test would only need to confirm that the unsorted group still appears first in `mTotalList`, in its original order, as before.